When loading more orders fails, for example from a network error, the list loses its place. The next load-more skips a page, so some orders never appear. The page counter should only move forward once a page has actually arrived. A failed load-more should then ask for the same page again, and no orders should go missing from the list.

Right now `onLoadMore` raises `pageNum` before calling `refreshData(false)`, and `refreshData` writes `pageNum` into `searchMap` as the "page" parameter. If that request fails or never returns, `pageNum` has still advanced. The next scroll then asks for the page after the missing one. The counter says "last requested" when it should say "last loaded". A rollback in a failure callback would also work. Instead, I'll treat `pageNum` as the last page received. `showSuccessNextPageData` increments it, and the load-more request asks for `pageNum + 1` while a refresh still sends `pageNum`. Then nothing needs undoing on failure, and the request path stays stateless.

The refresh path keeps its behaviour: the field comment says a refresh resets `pageNum` to 1 and it still sends that value. I'll update the field comment and the `onLoadMore` comment to describe the new meaning. One case still needs a look: a refresh that lands while a load-more is in flight. The late next-page response would probably still bump `pageNum`. A test should check three things. A successful load-more requests page 2 and leaves `pageNum` at 2. A failed load-more leaves `pageNum` unchanged, so the retry asks for the same page. A refresh after that sends page 1.